When the player service is destroyed, it leaves work behind. Its phone-state listener stays registered with the telephony system, and the background executor used to load RBT content is never stopped. After the service dies, call-state callbacks can keep arriving and worker threads can linger. Both the listener and the executor should be released together with the service's other resources.

Today onDestroy unregisters the two broadcast receivers (playerBroadcast and cr), stops the player and nulls it, cancels notifications, and releases the locks. The phoneStateListener is probably registered with the TelephonyManager elsewhere in the service, but it is never unregistered here. That means the telephony system keeps a reference to the destroyed service and may call into it, possibly touching player after it is set to null. singleLoadRBTContentExecutor is typed as a plain Executor, which has no lifecycle methods, so its thread can never be stopped.

I'll call listen with LISTEN_NONE on the same TelephonyManager, placed right next to the receiver unregistration. I'll change the field type to ExecutorService, which Executors factories already return, so I can call shutdown. I prefer shutdown over shutdownNow so that a load already running finishes instead of being interrupted. I'll guard it with a null check in case the executor was never created. A test should verify that no phone-state callbacks reach the service after destroy, and that the executor reports isShutdown.